The web page screen's close button runs a command named onMapBackClick. The name makes no sense for a web view that only finishes its activity, and it misleads readers. The command should get a name that describes closing the web screen, with tap-to-close behaving exactly as it does now.

The binding reads web.onMapBackClick when the web-or-rebind bits (0x6) are dirty and hands it to ViewAdapter.onClickCommand on ivIcon. In WebViewModel that command casts context to Activity and calls finish(). The map-back name was probably copied from another screen, and it says nothing about what this command does. I'll rename the field in WebViewModel to closeCommand. The binding's local variable becomes webCloseCommand, following the web-prefixed style of webTitleGet, and its read comment changes to match. I'm renaming rather than adding a second field next to the old one so there aren't two names for the same action.

The dirty-flag logic stays as it is. Title-only changes still skip rereading the command, and the null check on web is kept. Any layout XML or other code still using onMapBackClick needs updating, or the build breaks. A test should check that tapping ivIcon still finishes the activity and that title text still binds.